The profile deletion helper still takes its UI collaborator as a UiActionListener. The surrounding profile fragments, key handlers and playback helper are all moving to the EPG data loader controller type, so ProfileDeleter must accept that type too. Otherwise the callers can no longer hand it the object they now hold.

Today ProfileDeleter imports app.tv.controller.UiActionListener. It stores the collaborator in a final field named uiActions, next to the navigator, the ProfileDeleteCallback and a pending rx Subscription. ProfileListFragment constructs a deleter and now keeps its own uiActions as an EpgDataLoader. ProfileSwitchFragment and ProfileImagePickerFragment make the same switch, and RemoteKeyHandler and PlaybackHelper take an EpgDataLoader for the host or view role. So the old parameter type no longer matches what callers pass. I will retype the import, the field and the constructor parameter to EpgDataLoader. I will keep the name uiActions and the constructor order unchanged, so call sites only differ in the argument's static type.

I could introduce an adapter or keep both types, but the other classes are retyped directly. Following that keeps the controller surface to a single type. What I still need to check is the set of methods ProfileDeleter calls on uiActions. Each one must exist on EpgDataLoader with the same behaviour, or compilation or runtime behaviour changes. A test should build a ProfileDeleter with an EpgDataLoader and confirm that deletion still invokes the callback and the UI actions as before.